The convenience inflate methods of DialogMoreThanTenBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the binding component. Any app-wide default binding component is silently ignored for this dialog. These overloads should pass the default component instead of null.

Right now both `inflate(LayoutInflater)` and `inflateWithRoot(LayoutInflater, ViewGroup, boolean)` call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then forward `(Object) null` to `inflateWithComponent` or `inflateWithRootComponent`. The call has no effect, and the component overloads never see the configured default. So any binding adapters that live on a custom component probably won't be found when this dialog is inflated through the short forms. The fix is to pass the `getDefaultComponent()` result straight through as the last argument.

I'm keeping the explicit component overloads as they are, so callers who pass their own component, including null, behave as before. The same discarded-result pattern is being fixed in the other binding classes. Their doc comments that say "null component" need updating so they don't contradict the code. Other binding classes beyond those probably still need a check.

A test should set a default component, inflate via each short overload, and assert that the binding holds that component. When no default is set, the result should still be null.